The class that backs the home media screen is named MediaScanner, but it is really the home screen's view model, not a scanner. The name misleads anyone reading the media refresh, cleanup and interpolation callbacks. It should be named for its role, with no change in behaviour.

In this consumer, both the error branch and the default branch read the path list from the shared reference. Each casts processor.target to MediaScanner, calls removePendingPaths with those paths, then calls requestLocalScan(true). The only problem is the type name. Its fields and callers (appContext, fileOps, tag, running, pendingRerun, addDisposable, applyUpdates) show it is the home view model that owns media state, not a scanning component. I am doing a straight rename of the type everywhere, not adding an alias or an interface over it. Keeping both names alive would leave the confusion in place. The casts here, in MediaCleanupTask, InterpolateListener, MediaOperations and MediaTaskObserver, and the "kind 0" doc comments all move to HomeViewModel. The method calls stay exactly the same.

ViewAttachListener reads MediaScanner.viewMap only to force static initialisation. I plan to drop that read and the import. Whether anything depends on that early init still needs a look. A test should confirm that both branches still clear the pending paths and request a local scan with true, and that the build has no leftover references to the old name.